After setting the volume to some values, such as 53%, in Settings and reopening the app, the volume bar and label can show one percent lower (52%). The saved volume should come back as exactly the percentage the user picked.

setVolume reads the "initial_volume" preference as a float fraction, with "0.5" as the default. It multiplies by 100 and casts to int. The cast truncates. A float parsed from a string like "0.53" is not exact, so the product can land just below 53. It then drops to 52, and the seek bar and the percent text both show the wrong value. The old comment even calls the truncation out as intended. Rounding to the nearest percent with Math.round fixes the display without touching how the fraction is stored or applied to the player. It also still gives 50 for the default, and I update the comment to match. I leave the saving side alone.

The test should pick a value that actually suffers from truncation, probably 53 rather than 73. It should confirm the saved pref is "0.53" and the player volume matches. Then, after a full relaunch, it should check that the seek bar progress is 53 and the label reads "53%".